The alarm-handling code is hard to follow because its names say nothing about what they hold. The alarm player keeps counters and maps called things like "countA", "countB" and "altRecords", and its entry points are named after generic records, "alt" items and pages. Parsed alarm records expose "fieldB" and "fieldD", which are really the area number and the alarm text id. A comment even describes the lookups wrongly. Please give these the names of what they mean: alarms, warnings, alarm texts, area and text id. Nothing about behaviour should change.

Today the alarm player holds public counters `countA` and `countB`, set from `records.size()` and `pages.size()`. The public map `altRecords` is filled by `addAlt` with `StatusPacket` items keyed by `item.code`. `addRecord` and `addPage` take incoming alarm records and log packets. In `checkRecord` the code builds three lookup keys. `record.code` looks up the `inputs` settings, `record.fieldD` looks up `altRecords`, and `record.fieldB` looks up the `areas` settings. Each miss adds 1, 8 or 4 to an error code. The comment above this says "code for commands, fieldD for status items, fieldB for channels", and that wording does not match the maps being read.

The cause is naming, not logic. `Record` parses byte offset 2 as `fieldB` and byte offset 10 as `fieldD`, both two bytes wide. Their only uses show what they are. `fieldB` is an area number, because it keys `areas`. `fieldD` is an alarm text id, because it keys the map of text packets. `EventLogEntry.fromEvent` copies `fieldB` into `code` and `fieldD` into `eventType`. It uses the same opaque names, so a reader of either class has to trace every use to learn the meaning. The counters are the same case: `countA` is the alarm count that `getCount` returns, and `countB` is the warning count.

I am renaming rather than adding accessors or another comment. A comment is already there and it is wrong, which shows how easily comments drift here. Accessors over badly named fields would leave the bad names in place as the thing that is actually stored. I will rename the `Record` fields to `area` and `textId`. I will also rename the counters to `alarmCount` and `warningCount`, the map to `alarmTexts`, and the entry points to `addAlarm`, `addAlarmText` and `addWarning`. In `checkRecord` the local keys become `inputKey`, `textKey` and `areaKey`, and the comment will describe inputs, alarm texts and areas. I am deliberately not renaming `StatusPacket`, `ChannelRecord`, `CommandResult`, the `pages` map or `removePage`. Those renames would spread much further and can come later.

Behaviour has to stay identical. The composite key keeps the format `"%s_%s_%s_%s"` with the leading 1 and the same parts. The error bits stay 1, 8 and 4. The parse offsets and widths in `Record` stay as they are, and so do `getCount`, `clearAll` and the `setActive` calls. `fieldE` stays as it is for now, because its meaning is not clear from its uses.

The fields and methods are public, so every caller has to move with them. `EventLogEntry.fromEvent` needs `log.area` and `log.textId`. Whatever dispatches incoming packets probably calls `addRecord`, `addAlt` and `addPage`, and those calls need updating. Any UI that reads `countA`/`countB` directly needs a look too. Because these are compile-time names, the build will catch any use I miss. I should still check for string-based access, such as reflection or serialized field names, since the compiler would not catch that.

Tests should fix the unchanged behaviour. Parsing a known byte buffer should put offset 2 into `area` and offset 10 into `textId`. Adding one alarm should set `alarmCount` to 1, and adding a warning should set `warningCount`. A record whose text id has no entry in `alarmTexts` should give error code 8. `clearAll` should zero both counters and empty all maps.